Restoring a saved column layout breaks when some saved columns were skipped. Gaps in the view indexes can lead to a null lookup, and saved columns past those gaps get lost. A column restored under its alternate code can also appear twice. Every saved column should come back once, in view order.

Right now the restore loop counts i from 0 to viewMap.size() and calls viewMap.get(i). Skipped columns leave holes in the keys, so some lookups give a null inf, which then has getInternalCode() called on it. Entries whose keys are at or above size are never visited, so their columns silently drop out of newColumnsInOrder. I'd rather walk viewMap.values() than patch the index loop with a null check, because a null check would still miss the high keys. This only keeps view index order if viewMap is a sorted map keyed by index, so I still need to check how it is built.

In the alternate-code branch, the saved inf is added and removed from temp, but the live column whose internal code equals alternateCode stays in temp. Since temp probably holds the leftover columns that get appended afterwards, that column probably shows up a second time. So I also remove from temp every entry in columns that matches alternateCode. A test should restore a layout with non-contiguous view indexes, including an entry keyed above the map size, and one column matched through its alternate code. It should check that no exception is thrown, the order is right, and no column appears twice.